Calls that open the app's settings file "My_Setting_File" pass a bare 0 as the mode, in both the app and the tests. Readers have to know that 0 means private, and a comment exists only to explain this. The intent should read directly from the call, with no explanatory comment.

Throughout the app and the Robolectric tests, getSharedPreferences("My_Setting_File", 0) opens the settings store with a literal zero. In save_mobil there is even a comment explaining that mode 0 opens the file as private to the app. The behaviour is right, but the magic number forces that explanation. The same cleanup style applies to the tile math, where the hard-coded 3.141592653589793 becomes Math.PI. In DispatcherTest, the theme assertion reads the stored "theme" string with the same bare 0.

Context.MODE_PRIVATE equals 0, so switching to the named constant changes nothing at runtime. It only needs an android.content.Context import wherever the constant is not already in scope, as in DispatcherTest. I'd rather use the constant than add more comments. For consistency, every call site should move together, production and tests alike. Because the value is the same, the existing assertions, such as theme persistence here, keep checking the same preferences file. They need no new test, just passing as before.